In the level-3 brain's trick-taking logic, the local variables that hold brisque points have misleading names. The lead card's points are called "defense", and the running total per candidate card is called "messMore". Neither name says what the value is, and they clash with the nearby comments about points gained. Rename them so the code reads as what it computes, with no change in behavior.

This part of BrainLv3 first works out how many brisque points the lead card is worth if this player wins the trick. The value is ptBrisque if engine.isBrisque(leadCard) is true and 0 otherwise, and it is stored in a variable named defense. For each candidate card it then adds ptBrisque when that card is also a brisque and keeps the sum in messMore. That sum is used three times. A zero sum skips the card. The card is also skipped when the sum times WEIGHT_BRISQUE is less than the card's ecList value. Otherwise the sum is compared with trickCardPoint, and ties are broken with compareExpectedValue. Both variables are pure point counts, but "defense" sounds like a defensive play and "messMore" is unclear. The comments already talk about points, so the names are what make this logic hard to follow.

I'll rename defense to leadPoint and messMore to point. Each name is scoped to this method, and point is scoped to the loop body, so nothing outside is affected and no other file changes. Every use has to be updated together: the zero check, the weighted comparison, both trickCardPoint comparisons and the assignment. Otherwise the code won't compile. Behavior should be identical, so any existing test of card choice for brisque leads, brisque followers and ties should still pass unchanged.